In PayChannelTest, two WeChat tests repeat the same opening: they pick the WeChat channel on the order pay screen, look up the webview and wait until its H5 pay page for the test order has loaded. The duplicated steps are easy to let drift apart, and they make each test longer to read than its real subject. I'd like that shared opening written once and used by both tests. The tests should check exactly what they check now and behave the same.

Right now weixinLoadsTheH5PageAndStartsWeixin and the later WeChat test that turns on checkActivities each do the same three things after getting the screen. They call clickChannel with "微信支付", find the WebView by the "layout_webview" id, and waitFor the shadow's last loaded URL to contain "weixin/h5?tn=T". The only thing either test keeps from that block is the WebView. After it, each test asks the WebViewClient to override a weixin:// URL.

I'll move the block into a private static helper, weixinPage, that takes the MyWalletOrderInfoPayActivity and returns the WebView once the page has loaded. It has to declare throws Exception, because the tests already do and waitFor probably throws. I'm making it static to match how clickChannel and id are called. I'm keeping the install("com.tencent.mm") call and the checkActivities setup in the tests, out of the helper, because the checkActivities step differs between the two tests and both steps have to run before screen() is built. Folding them in would hide the one real difference between the tests. The helper starts after the screen exists, and its job is to get to the loaded H5 page. I'll give it a short doc comment that says so.

No production code changes, and no assertion changes. The wait condition keeps its exact URL fragment, so both tests still fail in the same way if the page never loads. Each test still makes its own shouldOverrideUrlLoading assertion. If there are other WeChat tests in the class with the same opening, they could use the helper too, and I'll check for them.